The history screen opens its date-time picker with a bare numeric code, and the other screens use bare numbers to choose dialog input modes and to track which field is being edited. These magic numbers are hard to read and easy to mix up. They should be replaced with named values so the intent is clear at each call.

In HistoricActivity's click handler, the FROM tag calls Dialogs.getInstance().showSelectDateTimeDialog(this, 0). The 0 presumably tells the picker it is choosing the "from" date. Nothing at the call site says so, and a reader has to go and check the dialog fragment to learn what 0 means. The profile screens have the same problem with input types and changeType values, and those are being moved to named constants on InputDialogFragment and UpdatableActivity. For consistency, the date picker mode should also be a named constant that lives on SelectDateTimeDialogFragment, the class that interprets it. That needs the fragment import here.

The constant must keep the value 0, so the dialog behaves exactly as before. I still need to look at how the fragment reads this argument and confirm whether other callers pass other literals that should also get names. This is behaviour-neutral, so tapping FROM should still open the picker in from-date mode. A quick check of that is enough.